Logging calls across the codebase go through cn.zensaro.common.log.Logger2, including in GroupCache, the event handlers, TaskRunner, JsonUtil, UserCache, and the chatroom and upload classes. We want every call site to use the standard Logger class instead, so there is one logging entry point to maintain.

In GroupCache the only logging call is the Logger2.info(tag, strings[8]) call. It runs when a group has no name and its conversation title is empty, equals the target id, or the group has five or fewer members. The other classes that move along with this one use info, debug, warn, error and logThrowable on Logger2. So Logger probably needs to expose those same static methods with the same arguments. I should confirm that in Logger before I switch anything over, and also check that its output and level filtering behave the same.

The change itself is mechanical: swap the import and the class name at each call and leave the condition and the updateName call untouched. I'll search for any remaining Logger2 references across the project, since more files change than I'm looking at here. Only after that search can Logger2 be retired. A build that compiles with no Logger2 imports left is the main check. A test could also confirm that the renaming branch still fires and still logs.